Some assertions in the start-screen tests are written awkwardly. Checks like "x != null" and "!condition" are wrapped in assertTrue, and assertEquals is compared against null. There is also one call to shadowOf that spells out its full package name. When these assertions fail, the messages say little about what went wrong, and the code is harder to read than it should be. The tests should use the matching JUnit assertion for each check and one consistent way of calling shadowOf. Their behaviour must not change.

In StartTest, interstitialShowsBeforeATestAndANewOneLoadsAfter checks activity.adManager.interstitialAd with assertTrue(... != null), checks the page-2 wait with assertTrue(!shown(R.id.page2)), and compares against null with assertEquals(null, ...). When any of these fail, JUnit only reports a bare AssertionError or an "expected null" message, which hides what the check was meant to show. Swapping in assertNotNull, assertFalse and assertNull keeps each condition exactly the same but states the intent directly. I need to add static imports for these alongside the existing assertEquals and assertTrue imports.

The consent test calls org.robolectric.Shadows.shadowOf(activity).clickMenuItem(R.id.consent) with the fully qualified name. I will add a static import of shadowOf and call it plainly, so it reads like the rest of the file. The static import probably does not clash with any other shadowOf in this class, but I still need to check the AppTest base class for a helper with the same name. No production code changes, and the test logic, the idle timings and the item positions stay the same. The tests should still pass exactly as before. The only difference is clearer failure output and a more readable file.